When one comment in the response has a non-numeric "is_liked_count", parsing throws. The comments parsed before it are in the list, but the comments view never refreshes to show them. The screen should display every comment that was parsed successfully, even when a later one fails.

The response listener walks the comments array and builds a model for each entry. For the like state it calls Integer.parseInt on the "is_liked_count" string. A non-numeric value throws, which ends the loop and jumps to the outer catch (Exception). That catch only prints the stack trace. Entries added to the list before the failure stay there, but the call that notifies the adapter is never reached, so the view shows stale data that no longer matches the list's contents.

I could guard parseInt for each item so the loop carries on. The smaller fix is to call this.activity.adapter.notifyDataSetChanged() from the catch as well, which keeps the current stop-on-first-error behaviour and makes the view match the list. The inline comment next to the parse must be updated to say this. The listener probably runs on the main thread, but that still needs a check. A test should feed a malformed count after valid comments and confirm the adapter is notified and the earlier comments appear.